ElementTagProvider builds the qualified tag for each serialized element, but it extends an unclear base type `dvd`, carries an unclear `@p06` annotation, and calls members named `t()` and `u(...)`. Readers cannot tell what it builds on. It should be expressed against kotlinx.serialization's tagged decoder API, with readable names, and keep its current behaviour.

Today `qualifyName` takes the current tag from `t()`, treats a null tag as empty, and joins it with the raw name. The overridden `u(descriptor, index)` returns `qualifyName(getElementName(descriptor, index))`. I am reading `dvd<String>` as kotlinx.serialization's `TaggedDecoder<String>`. On that reading `t()` is `getCurrentTagOrNull()`, `u` is the abstract `getTag(SerialDescriptor, int)`, and `@p06` is `@InternalSerializationApi`. `TaggedDecoder` lives in the internal package, so the opt-in annotation has to stay on the class.

The logic stays as it is. The null-to-empty handling, which avoids a leading dot at the root, and `joinName` are unchanged. Only the supertype, the annotation and the two member references get their real names, along with the imports they need. Subclasses that override or call `u` probably need a look, because the method becomes `getTag`. Other files are getting the same renaming. A test should pin down that a root element gives its bare name, and that a nested element gives a name qualified by its parent's tag.